The YouTube player activity's initialization callback takes an opaque boolean parameter named `b`, and a comment has to explain that it means the player was restored. The code should say this by itself through a clear name. That keeps the fresh-start-only video loading easy to follow.

Right now `onInitializationSuccess` in `YoutubeViewActivity` takes `boolean b`. It loads the video passed in the "yVideo" extra only when `!b`. The comment above that check explains that `b` is true when the player was restored. I want to rename the parameter to `wasRestored` and trim the comment to just state that the video loads only on a fresh start. The condition stays the same. The rename makes the comment's old explanation unnecessary. The note about the extra coming from LiToFragment's `getUrl()` stays.

The rename is local to the method signature and its one use, so no callers are affected. It is an override, and parameter names do not matter for overriding. This is part of a wider naming cleanup. In LiToFragment, `tempChan` becomes `selectedChan` and `doStuff` becomes `openSelectedVideo`. That file's comment mentioning `doStuff` also needs updating to the new name. There is no behavior change to test. A compile check is enough, along with confirming that rotation still avoids reloading the video.